When a user opens the Home tab and then switches to the "Me" tab, the side menu can no longer be swiped open. Swiping it open is meant to work on the "Me" tab, so the menu should respond to swipes there however the user arrived.

In the click handler, the Home page case sets `mSlidingMenu.setTouchModeAbove(SlidingMenu.TOUCHMODE_NONE)`, and the comment there says the other tabs leave the touch mode as it was. The `btnMe` case calls `setSlidingEnabled(true)` but does not set the touch mode. That turns sliding on, but the above-touch mode stays NONE if Home was visited earlier, so the swipe gesture never reaches the menu. The fix is to have the "Me" case also set `TOUCHMODE_FULLSCREEN` and to update the Home comment to say so. The intent is for each tab to set the state it needs and not depend on visit order. The cases for the other tabs, such as `btnQuanzi`, still need a look to see whether they reset the touch mode or sliding.

A test should open Home, then "Me", and check that a full-screen swipe opens the menu. It should also check that going back to Home turns touch back to NONE. Opening "Me" first should behave the same way.